When the map screen is closed, it apparently keeps reacting to changes in the Firebase markers node: new entries written afterwards still reach the map that belonged to the destroyed screen. Once the screen is gone, it should stop following those updates, so a closed activity does no further work and its map never changes again.

The map test currently builds the activity with Robolectric.setupActivity. That only returns the MapsActivity instance, so the test has no way to take it through destroy and see what happens after the screen closes. I switch to Robolectric.buildActivity(MapsActivity.class).setup() and keep the ActivityController, still calling get() so the rest of the test is unchanged. At the end of the test I destroy the screen through the controller. Then I write a new child "d" under marcadores, idle the main looper, and assert that the map grabbed earlier through getMapAsync still has 2 markers. If the activity's listener on the reference were still attached, the new child would probably add a marker.

For this to pass, MapsActivity probably has to detach its value listener from the markers reference in a lifecycle callback such as onDestroy, and that production change still needs a look. I'm keeping the assertion on the same GoogleMap reference captured before destroy, because that is what shows stale updates reaching a map that should be dead. Idling the looper after the write makes sure any queued callback would actually have run before the count is checked.